On the groups screen, expanding a group has to list that group's units under it; nothing currently tells the list where those units come from. Taps on a unit row's actions should also say which action was picked, not just that the row was tapped. Group menu callbacks should always receive a real menu item and unit list. The groups screen also needs a small, clear way to refresh the list, show or hide the footer space and read the current search text.

Today GroupsAdapter takes an ActionListener with onUnitClick(unit, header) and onGroupMenuItemClick(item?, units?, groupId?). It hands that whole listener to GroupPromoComposeHolder. The expandable BaseAdapter builds a group's child rows from its childrenOf lambda, which defaults to an empty list. Unless something wires it, an expanded group shows no units at all. The presenter interface now exposes getUnits(group), so the adapter can read a group's units from there. I'll add an attachPresenter method that sets groupsPresenter and childrenOf = presenter::getUnits together, so the two can never point at different presenters. I'm replacing ActionListener with a Listener whose menu callback takes a non-null item and unit list, plus onUnitAction(item, actionId). The compose holder only needs the unit action, so I'll pass actionListener::onUnitAction instead of the whole object.

For the fragment I'll add thin wrappers: refresh, currentQuery (filterText may be null), setFooterVisible over setFooterSpace, and submitItems, which always animates. groupsPresenter must be attached before any holder is created. GroupsFragment has to implement the new Listener, and the holder's constructor has to accept a function; both still need a look. A test should check three things. After attaching a presenter, toggling a group yields child rows equal to getUnits. A group without units stays collapsed. A unit action reaches onUnitAction with its actionId.